The warning-logging helper in app.debug is still called EventBroadcaster, even though all it does here is log warnings. The name misleads readers into expecting event dispatch. Callers across the app, including the periodic alive-status worker, should use a name that says it logs.

Right now AliveStWork calls EventBroadcaster.logWarning(msg). It does this after the early-return check and before it records the current time under timeKey in PrefsStore. Many other classes make the same call: dialog close clicks, drawer tab reportSelected methods, the ad status handler and a camera action. So the rename has to reach every caller at once, or the build will break on the unresolved import. The behaviour should stay identical. Only the import from app.debug and the receiver of logWarning change. The argument, the call position and the PrefsStore write that follows stay as they are.

I'll rename the object rather than add a wrapper that delegates to it. A wrapper would leave two names for the same thing. Other files that still reference EventBroadcaster need a project-wide search. Testing amounts to compiling the project, plus a check that the worker still logs once per run before it stores the timestamp.